The JMS test sender's discovery trigger still builds a TriggerDiscoveryRequestObject. The discovery request classes have been reorganised, and this sender needs to build the current request for triggering discovery so the tool keeps compiling and exercising the real discovery flow.

In TestSendJMSApp, startDiscovery() builds a TriggerDiscoveryRequestObject and passes it to performJMS, which sends whatever object it is given. The discovery request types now live under a separate discover subpackage, and the request used to start discovery is probably GetTriggerIdRequestObject, which presumably asks the service for a trigger ID rather than starting discovery directly. If the old class has been moved or dropped, this test app stops compiling. Even if it survives, it would send a request the service no longer expects.

The smallest fix is to change the import and construct the new object in startDiscovery(). performJMS takes a plain Object, so nothing else in this class has to change. I still need to check that GetTriggerIdRequestObject has a no-argument constructor and that it doesn't need fields set before sending. I also need to check that the listener on the other end handles this type. A manual run should show that the message arrives and that the receiver recognises the new type.